The ffmpeg media tasks, such as video transcoding, still run through the in-house app.ffmpeg.core executor wrapper. That keeps a second layer between the app and the mobile-ffmpeg library it already depends on. The tasks should use the mobile-ffmpeg library directly, and callers should still get the same completion, cancel and failure reporting as today.

Today VideoTranscoder builds an "-i %s -vf %s -b:v 6M %s" command and hands it to FFmpegExecutor.executeAsync. It then maps the return code: 0 reports "已完成！" and 255 reports "已取消！", both through callback.onComplete. Any other code goes to CommonHelper.notifyWithConcat. The sibling tasks (VideoSpeedChanger, VideoTrimmer, AudioCutter) follow the same pattern, and VideoTrimmer and AudioCutter already import com.arthenica.mobileffmpeg.Config, so the wrapper adds little. I'm moving every task onto com.arthenica.mobileffmpeg.FFmpeg.executeAsync at once so none of them depends on the old package. Where an anonymous class is used, the callback method becomes ExecuteCallback.apply; the lambdas keep their (executionId, returnCode) shape. The log callback in VideoTrimmer becomes a StatisticsCallback through Config.enableStatisticsCallback.

The UI callback type also changes, from FfmpegCallbacks.TaskCallback to MediaTasks.TaskCallback with onResult. Every constructor signature therefore changes, and I still need to check each caller. notifyWithConcat probably has to accept the new callback type too. The mapping of 0, 255 and other codes must stay exactly as it is. A test should confirm that code 255 still reports a cancel, not a failure, and that a null callback is still tolerated on both the success and cancel paths.